On devices set to a locale that uses a comma as the decimal separator, such as Spanish, the depth readings crash or fail when they are rounded to two decimals. Readings should round the same way whatever the phone's language, so measurements keep working for every user.

Right now the activity reads a little-endian float into _medicion_profundidad and rounds it by formatting with a DecimalFormat built from the pattern "#.##" alone. It then parses the text back with Float.parseFloat. That formatter takes its symbols from the default locale, so on a comma-decimal locale 7.456 comes out as "7,46". Float.parseFloat only accepts a dot and throws NumberFormatException on that string. On those phones the rounding step fails, while in English locales it works.

I keep the format-then-parse approach and the "#.##" pattern, so rounding stays as it is. I only pin the formatter's symbols to Locale.US through DecimalFormatSymbols, so the string always uses a dot. This needs the two new imports. The same pattern appears in the sibling activities and should get the same fix. A test should run under a comma locale and check that values like 7.456 and 10.0 round to 7.46 and 10.0 without throwing.